The JSON model classes in the gson package, ScCoupon among them, parse their payloads through a helper class n_2 and mark their fields with an annotation b. These names say nothing about what they do, so anyone reading or changing the models has to chase them down to learn that this is JSON binding with explicit key names. I want these models to use the standard Gson API directly, so the parsing entry point and field-to-key mapping are clear at a glance. The JSON keys, the null result for empty input and the Parcelable behaviour must stay exactly as they are today.

Today ScCoupon imports E3.n_2 and F3.b. Every field in ScCoupon and its nested classes (Coupon, StageCoupon, DpointCoupon, PlatinumSpecialCoupon, AlternativeBanner, DpointClubUnjoined) carries @b with a JSON key such as "coupon", "image_cid" or "dpoint_club_unjoined". The static parse method returns null when TextUtils.isEmpty says the input is empty. Otherwise it calls new n_2().a().b(ScCoupon.class, jsonString). From how it is used, n_2 probably builds a parser, a() produces it, and b(Class, String) deserializes. The annotation probably names the serialized key. Nothing in those names says so, which is the whole problem.

The fix is to say what the code means. I'll import com.google.gson.GsonBuilder and com.google.gson.annotations.SerializedName. Every @b("key") becomes @SerializedName("key") with the same string. The parse call becomes new GsonBuilder().create().fromJson(jsonString, ScCoupon.class). Two details need care. First, Gson's fromJson takes the JSON string first and the class second, which is the reverse of the old b(Class, String) call, so the arguments have to swap. Second, fromJson(String, Class<T>) is generic and returns ScCoupon, so no cast is needed here. ScCampaign and ScProcedures keep their existing casts; those are harmless, and I'll leave them rather than mix cleanups into this work.

I could wrap Gson in a small shared helper, or hold one static Gson instance instead of building one per call. I'm choosing neither. The point is readability with no change in behaviour, and building a fresh GsonBuilder().create() each time keeps the old per-call pattern of n_2().a(). A shared instance is a reasonable later step, but it touches every model class and should be decided on its own.

Edge cases. The empty-string guard stays in front of the Gson call, so null and "" still return null without parsing. The key strings must match character for character, including "see_more_dpoint_club_link", "alternative_banner" and "tap_link_url", because any typo silently leaves a field null. The Parcelable parts, CREATOR and the constructors, are untouched. What happens on malformed JSON now depends on Gson's own exception behaviour. Callers that relied on how the old path failed probably need a look, but I'm not changing the guard.

The same conversion has to go into the sibling model classes: ScCampaign, ScProcedures, ScSettings and probably others in the package. In ScCampaign I'll also update the doc comment that names n_2. I still need to search the project for any remaining uses of E3.n_2 or F3.b, and to confirm the Gson dependency is declared in the build. If the build shrinks or renames classes, the keep rules for fields annotated with SerializedName probably deserve a check too.

A test should parse a representative coupon JSON and check that the nested fields come through. Good checks are the display flags on stage_coupon and dpoint_coupon, the api_url values, and the alternative_banner title and text. This catches both the swapped argument order and any key mismatch. A second check should confirm that null and an empty string both return null. A third should parcel and unparcel a parsed object and check the fields survive, so the Parcelable path is confirmed unaffected.